The `maxrows` attribute in the XMLAda configuration file has no effect today. When initialising, the library always replaces it with its built-in default, so a deployment cannot limit how many records a SELECT returns. A value set in the config should be honoured, with the default applying only when the config leaves it unset.

In `XMLAdaJ`, once the configuration document loads, the `else` branch unconditionally calls `docConfig.setMaxRows(cMAX_ROWS)`. Any `maxrows` read from the config file is therefore overwritten, and the row limit is always the hard-coded default. The fix is to fall back to `cMAX_ROWS` only when `docConfig.getMaxRows()` is zero or negative, which probably covers both "attribute absent" and "nonsensical value". I prefer this to removing the default assignment outright, because configs that omit `maxrows` still need a sane limit. I should still check how the config parser fills maxRows when the attribute is missing, to confirm it ends up at 0.

For the test, I'll extend `paginacaoELimiteDeRegistros`. It will write a copy of `XMLAdaI_Config.xml` with `maxrows="100"` changed to `maxrows="1"` and call `inicializa` with that path. A select of `ISN <= 2`, which matches more than one row, should then return an empty string with error code -91, the same code the test already expects when paging exceeds the limit. The method now needs `throws Exception` for the file I/O.